The step pager helper classes in the steps screen layout are typed against a lesson definition type, `LessonDefinitionInfo`, that the rest of the app does not supply. Because of this, they cannot be wired to the lesson definition state that the screen actually holds. The content collector should accept that shared lesson definition state, so analytics and pager logic read the real lesson ids and names.

StepPagerContentCollector is a FlowCollector over the anchored-draggable image state. It receives the pager state, GuideInfoViewModel, a Context and a State<LessonDefinitionInfo>. It probably uses the lesson definition for the analytics it sends through logEvent. Its siblings (StepPagerContentEffect, the URL handler, the play action and LogLessonQuitAndGoBack) refer to LessonDefinitionInfo or LessonDefinitionState in the same way. The project's real state type is GuideLessonDefinitionState in presentation.common.states. That type name appears nowhere in this file's imports, so the parameter probably does not resolve as written. I'll retype the parameter to State<GuideLessonDefinitionState> and add the import.

I'll keep it wrapped in State rather than passing a plain value. That way the collector reads the latest value on each emit, the same as the effect that creates it. The effect's constructor has to change in the same way, or the two won't line up. The other helpers also need their types and call names aligned. I should check that the fields read in emit, such as lessonDefinitionId and possibly lessonDefinitionName, exist on GuideLessonDefinitionState. A test should confirm that the logged event carries the definition id from the current state value, and that it still does after that value changes.